The deep-link handler no longer matches the main activity and helper classes it calls. The activity methods, the preference getters passed when building a preferred download, and one analytics call it relies on now go by other names, so the handler does not line up with the API it depends on. Every deep-link action, including open app, media detail, uploader, media list, download, browser, manage sites, search, settings, follow us, third-party app and YouTube sign-out, must still route to the right screen and do the same cleanup before navigating. Nothing the user sees should change.

The handler reads the intent action and, for most branches, first tidies the screen: it closes the drawer, calls `dismissDialogs` and `pausePlayback`, and for the heavier routes also `closeMediaDetail`. Then it navigates. It opens media detail with a view state, runs `openUploader` or `openMediaList` on the UI thread with an adapter from `VideoLinkParser`, calls `openBrowser` with a URL, runs `search(query, false)`, and ends with `openAccountsPage(confirm)` for sign-out. The download branch builds a `PreferredDownload` from `AppPreferences.getDownloadLocation()`, `getPreferredQuality()` and `getPreferredFormat()`. The third-party branch logs through `AnalyticsEvents.logThirdPartyAppOpened`.

Those names are out of step with the activity, `AppPreferences` and `AnalyticsEvents`. This is the same kind of alignment going on nearby, where `ActivityMain` now calls `FfmpegHelper.checkFfmpegUpdate`, `showCompletedNotification`, `showDownloadNotification` and `fragment.notifyTabs()`. So the handler has to call what the activity currently exposes. Here that means `showError`, `hideDialog` and `hideError` for the cleanup step, and `setPresenter`, `showFolder`, `setAdapterListener`, `setSubtitle`, `showNotice` and `openAccountSettings` for navigation. The analytics call becomes `logDeepLinkOpenThirdPartyApp`. Several of these names do not obviously describe what the old call did. A cleanup step named `showError` is the clearest case. Before trusting the mapping, I still need to open each activity method and confirm it really dismisses dialogs, pauses playback, closes the detail panel, or opens the browser, uploader or list.

I map each call one to one and keep the order in every branch. Today the order is drawer, dialogs, playback, detail. It becomes `closeDrawer`, `showError`, `hideDialog`, `hideError`, with `hideError` only where `closeMediaDetail` was. The open-app and media-detail branches stay with three calls. The search branch keeps its odd ordering, with the playback-equivalent call first and then drawer, dialog and detail. The follow-us and settings branches keep their single pause-equivalent call. I don't reshuffle or merge these into one shared helper. A helper would be tidier, but it would blur the small per-branch differences, and the task is alignment, not restructuring.

The `PreferredDownload` construction needs the most care. The old arguments were a location, a quality and a format. The new ones are `isUseFallbackLogicForPreferredDownloads()`, `getDefaultDownloadLocation()` and `getDefaultChunksCount()`, still followed by `null`. This is not only a rename. It is a boolean, a location and a count, so the constructor's parameter order and types have probably changed as well. I have to check the current constructor signature so each value lands in the right slot. The rest of the branch stays as it is: the `startExtraction` flag, the thumbnail extra, the single-item list and the `prType` selection.

Some edge cases must keep their current behaviour. The URL guards stay in place: `StringUtils.isEmpty` on each branch and the `Patterns.WEB_URL` check on the download route. The null checks on the `AdapterHolder` results from `getItemOfType(2)` and `getItemOfType(3)` stay too. `runOnUiThread` wrapping stays, and so does the `#SMUGGLED_ACTION` suffix on the browser URL. The search branch still saves history before `showNotice`. It still takes the browser route, tagged with `logBrowserOpened("from_deeplink")`, when the query is treated as a URL. Sign-out still passes the `confirm` flag parsed from `"1"`. Branches that return true still return true, and the method still falls through to false.

A test should send each action through the handler against a mocked activity. It should check that the cleanup calls happen in the expected order and that the matching navigation method receives the right argument: the view state, the interstitial or banner adapter, the browser URL with any smuggled action, or the query with `false`. For the download action, it should capture the `PreferredDownload` and assert which preference values fill which fields. For third-party and sign-out, it should check the analytics call and the `confirm` value.